The view model lookup code types its factory as the unclear `M5.f_2` instead of the standard `ViewModelProvider.Factory`. Every site that builds view models should declare the factory by its real AndroidX type. That makes the code readable and keeps it consistent with the app graph's `viewModelFactory`.

In BrowseParts, the helper that fetches a view model takes the current `ViewModelStoreOwner` and throws if there is none. It gets a factory from `com.google.android.gms.internal.cast.n_2.v(owner, composer)` and stores it in a local typed `M5.f_2`. It then picks creation extras, using the owner's defaults when it implements `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty` otherwise, and hands everything to `v0.c_2.R`. The `kotlin.Unit` import looks unused here. I replace it with the `ViewModelProvider` import and declare the local as `ViewModelProvider.Factory`.

The same switch is needed in the other composable sites that do this lookup, and in `AppGraph.viewModelFactory`. It should now return an anonymous `ViewModelProvider.Factory`. I'm changing the declared types rather than wrapping or casting, so the factory flows straight through. I still need to check that `n_2.v` and `v0.c_2.R` use the AndroidX type in their signatures. A test should confirm that view models still resolve, with extras picked the same way as before.